On the quote-source detail screen, and on several other paged lists, the list can end up wrong when a refresh or new search starts while an earlier request is still in flight. A slow response for old search terms can arrive late and overwrite or mix into the new results. Only the most recent first-page load should be allowed to update the list.

Right now the list request in BaoJiaXiangQingActivity sends page, num and the sf/dd search fields. Every onSuccess callback then parses the body and, when code is 1, adds rows to dataDT1List. Nothing links a response to the request that produced it. If the user edits etShifa or etDaoda and refreshes, page goes back to 1, but an older response can still land after the newer one and put stale rows into the list. I could cancel the pending OkGo request instead, but I am not sure the OkGoUtils.normalRequest wrapper makes that easy. A generation counter is local to each screen and works the same way in every list that shares the bug.

I'll keep an int requestSeq. Each request with page == 1 increments it and captures the value. Load-more requests capture the current value without incrementing, so they still count as part of the current generation. When onSuccess runs and the captured value no longer matches requestSeq, I return early. The success log line still runs before that check. The catch is that a load-more still in flight when a refresh starts gets dropped, which is the behaviour I want. The error path is left as it is. I'm applying the same guard to the other list fragments and activities. A test should fire two page-1 requests, return their responses in reverse order, and check that only the second one's rows remain.